The two anti-addiction callbacks in the TaptapAnti bridge build their messages to JavaScript with parallel arrays under confusing names. In the login callback the keys are `noti`, the values are `break_data` and the callback code is a bare `i`. In the pay-limit check the keys are again `noti` and the values are `json`, though nothing there is JSON. Anyone reading or extending these handlers has to work out which array is which. The handlers should read clearly and consistently, with identical behavior and identical messages sent to JavaScript.

Both callbacks build their messages the same way. They fill one string array with field names and another with matching values, then pass both to `JSBridge.send2Js`. In the login callback, `onCallback(int i, Map<String, Object> extra_map)` builds `noti` and `break_data`. It defaults result to "fail" and puts `i` into the code slot. It copies title, description and strict_type from the map when present and non-null. When `i == 500` it sets result to "ok", fills the token from `AntiAddictionUIKit.currentToken()` and calls `enterGame()`. The pay check's `onSuccess` uses `noti` and `json`. It sets "fail" with the kit's title and description when `status` is false, and "ok" otherwise.

The problem is only naming. `noti` says nothing about holding keys, `break_data` is unclear, `json` is misleading, and `i` hides that it is the callback status code. The same role also has different names in the two methods. I'll use `keys` and `values` in both places and rename the parameter to `code`. The comment that explains the index pairing refers to the arrays by name, so it has to change to match. Otherwise it would point at identifiers that no longer exist.

I considered a deeper refactor, such as a map or a small builder that pairs each key with its value. That would remove the fragile index coupling the comment warns about. But `send2Js` takes two arrays, and I haven't checked its other callers. Changing its shape is beyond what this task asks. A pure rename keeps the risk near zero and still makes the pairing obvious.

Nothing about the edge cases should move. A null `extra_map` still leaves the defaults. Null entries stay empty strings, and other values go through `String.valueOf`. Only code 500 sets ok, reads the token and enters the game, and this still happens before the send. In the pay path, a false status can still pass a null title or description from the kit into the values array, just as it does now. The key order and every literal string ("sdk.taptap_anti", "login_result", "anti_check_pay_result", "ok", "fail") stay the same. Each array is local to its anonymous callback, so no other code in the file or project should need touching.

A test should check that the payloads are unchanged. For the login path, code 500 should produce result ok with the current token, and some other code should produce fail with an empty token. In both cases the code should appear as a string, and title, desc and strict_type should be filled from the map when present. For the pay check, status false should send fail with the kit's title and description, and status true should send ok with empty title and desc. Checking key order against value order in the captured `send2Js` arguments would guard the pairing.